The account-bind screen looks up its views by IDs that do not match the IDs in the bind layout, so its inputs, title and buttons cannot be resolved and the screen breaks. The same mismatch affects several other frames and custom views. Each screen should bind to the view IDs the layouts actually declare, so the screens display and respond as intended.

In onViewCreated, AccountBindFrame looks up the account, phone and code EditTexts, the title TextView and the next and back buttons through ViewIds constants such as accountBindAccountInput and accountBindBack. These names do not match the IDs the layouts define, which follow nd3AccountBind… names. That naming is already what PasswordBindContent is moving to for the same account-bind layout, with nd3AccountBindBindContent and nd3AccountBindBindAccount. I map each field to its layout counterpart: account to nd3AccountBindBindAccount, phone to nd3AccountBindPhone, code to nd3AccountBindCode, title to nd3AccountBindBindContent, next to nd3AccountBindYes and back to nd3AccountBindNo. Renaming in the Java keeps the layouts untouched. The same correction has to go through the sibling frames and views that use the stale names.

The listener wiring stays as it is. Next gets AccountBindNoOpClickListener and back gets AccountBindActionClickListener. That odd pairing is existing behaviour and I am not changing it here. The casts still assume EditText and TextView, so each mapped ID needs to point at a view of that type. A test should inflate the layout, call onViewCreated and check that every field is non-null and of the expected type.